The race game's state fields and methods have names that do not say what they hold. The current game state sits in a field called "depth", the pause flag is "dirty", the score is "extra" and the difficulty is "count". Tests and the test helper read these names, which makes the tests hard to follow. Rename them so that code and tests read plainly.

Right now the current state number (8 intro, 1 ready, 4 race, 9 final race, 11 lost, and so on) lives in gameState.depth. The pause flag is gameState.dirty, the stored score is gameState.extra, and the difficulty taken from GameScreen.getDifficulty() is gameState.count. RaceGame also has oddly named members: brakeFlag and steerCount, plus continueGame2 and startNewGame2. I want a pure rename: state, paused, score and difficulty on the game state; attacking and attackDelay in RaceGame; continueGame and startNewGame without the suffix. I also rename the Phone test helper depth() to state() to match. The numeric state codes stay the same.

Every test that polls the state has to change, and this final-race test is one of them. It waits for 8, then 1, then 9. After finishDistance passes, it still asserts state 9 and level 3. Those checks keep their numbers, so a rename that misses a caller should fail to compile, not change behaviour. The comment on storeRace's layout needs the new field names. Callers of the renamed RaceGame methods probably sit in files I still need to check.